The exit job in the play tests does its own waiting for the MIDlet to end inside the game's class loader, so the exit test itself checks nothing. The ended-MIDlet check should belong to the exit test, and the mine-kill job should not depend on enemy movement.

Today Play.exit grabs the current MIDlet through MIDletBridge, fires exitCommand on the main screen, then spins in an Until loop until the MIDlet's context is gone. That puts an emulator-level check inside Play, which the MIDlet's own loader loads. ExitTest just calls play("exit") and asserts nothing. I want Play.exit to only press Выход, and ExitTest to own the check. The test should confirm the context exists before exit, poll up to 1000 times at 20 ms while it remains, and then assert it is null. With that, Play no longer needs the MIDlet and MIDletBridge imports.

In the mine job, after lives reach 6, I move the player to 220,110 and wait for the mine to kill. The third enemy in the enemies vector is probably patrolling nearby and can hit the player first, which makes the kill ambiguous. Setting that MovingEnemy's speed to 0 before moving the player should make the death come from the mine alone.